The registration dialogs still set their title and message through the builder's unclear single-letter methods `b(...)` and `a(...)`. This happens in the vehicle document screen's registration and back-press dialogs and in sibling screens. These calls should read as the standard AlertDialog.Builder title and message setters. The dialogs must keep their current text, buttons and cancel behaviour.

Right now `showRegistrationDialog` calls `b(R.string.vehicle_registration)` and `a(R.string.vehicle_registration_msg)` on the builder. `onBackPressed` calls `a(R.string.vehicle_registration_back_press)`. The neighbouring lines already use named builder methods such as `setCancelable`, `setPositiveButton` and `setOnCancelListener`. From how the calls are used, `b` probably sets the title and `a` the message. The title-only single-choice pickers elsewhere use `b`, and `RegistrationCallback` pairs `b` with a real `setMessage`, which supports that reading. So I'll replace these with `setTitle` and `setMessage`. I won't add a wrapper, because the standard API already says exactly this. Everything else in these builders stays as it is: the cancelable flag, the listeners, and the back-press dialog having no title.

The same pattern shows up in `AddVehicleActivity`, where a chained `a(true)` reads as `setCancelable(true)`. It also shows up in the registration callbacks and in `RegistrationBasicDetailsActivity`, so I'll change those together. Other call sites still need a look. A simple UI test would open each dialog and check that its title and message strings match the resources passed in, and that cancelling still reaches `VehicleDocumentCancelListener`.